The showDialog helper in InformazioniAggiuntive names its AlertDialog.Builder variable `localBuilder`. The prefix adds nothing and makes the code harder to read. Give it a plain, descriptive name that matches the cleanup going on in the sibling activities. Dialog behaviour must stay exactly as it is.

Today showDialog(title, msg, close) creates an AlertDialog.Builder called `localBuilder` and sets the title on it. It then sets the message, makes the dialog non-cancelable and adds an "OK" positive button whose listener is empty, so pressing it only closes the dialog. Finally it creates and shows the dialog. The `close` parameter is not used in this method. That looks odd, but it is outside a naming cleanup, so I leave it as it is. The "local" prefix says nothing useful about the variable. Other activities are getting the same treatment, for example HistoryListActivity's showDialog builder, and names like `localIntent` and `localBundle`.

I rename `localBuilder` to `builder` in all four places it is used inside the method. The variable is local, so nothing outside the method is affected. I keep the method signature, the comment and the anonymous OnClickListener unchanged. No behavioural test is needed. Compiling is enough, and a quick manual check can confirm that the dialog still shows the title and message and closes on OK.